Code that needs the application object reaches it through several differently named static accessors on BaseApplication's companion: getInfo(), getApp(), and sometimes instance.getInfo(). The name getInfo() is especially misleading, because callers use it as a Context. Other callers, including in this practice question fragment, already use getInstance(). I want every caller to go through the one accessor, Companion.getInstance(), so the name says what it returns. The question fragment's channel check and its answer feedback (the correct, wrong and unanswered option backgrounds) must look and behave exactly as they do now.

BaseQuestionFragment calls BaseApplication.Companion.getInfo() in six places. After updateQuestionView it reads the channel meta-data once, guarded by ChannelConfig.debugChecked, to decide whether to enable the debug long-click. When it marks answers, it passes the result to ContextCompat.getDrawable for the option container and frame backgrounds: la/l5 for a correct pick, lc/l7 for a wrong one, and l9 for an option that was not answered. In every case it only needs the Application as a Context. The name getInfo is confusing next to getInstance(), which other code already uses for that purpose. In the sibling code, getInfo() is also being used on the instance to return AppParams.

I am changing each call here to Companion.getInstance() rather than adding yet another alias or caching a context field in the fragment. That keeps the call sites uniform with AboutActivity, SubmitSwitchTab, LoginBoardFragment and the others I am touching. It also avoids holding a reference that could drift from the process-wide application. The fragment only calls these accessors to get a Context, so nothing here depends on the old name returning anything else. It is probably the same singleton either way, but I should confirm that getInstance() and the old getInfo() return the same object.

Outside this file, the remaining getInfo(), getApp() and instance.getInfo() callers need the same treatment before I retire the companion accessor. Any AppParams reads should move to getInstance().getInfo(). A search of the whole project still needs to be done to catch stragglers. A test should pin down the following. The correct, wrong and unanswered states still get the same drawables and the frame's selected flag. The channel meta-data lookup still runs at most once per process, because debugChecked is static.